The terms-acceptance screen's state holder is still called `TermsViewModel`, although the project is moving it to the name `ActivationChargerState` in the `app.login` package. Call sites such as the factory `createTermsViewModel` in `ResultCallback` need to build and return the renamed class so the code compiles against the new name. Behaviour must not change.

Today `createTermsViewModel` reads "accepted_terms_version" from the back stack entry's saved state handle, defaulting to -1. It then wires up a flow, a runner, a `FeatureFlowStateMachine` and a `StreamSource` built from the account repository. Finally it constructs a `TermsViewModel` from those four arguments. The class is being renamed to `ActivationChargerState` and keeps the same constructor shape, so here I only swap the import from `app.login.TermsViewModel` to `app.login.ActivationChargerState`, the return type, and the constructor call. I leave the method name `createTermsViewModel` alone. Renaming it would spread the change to every caller, and callers still need a look anyway because they now receive the new type.

Other references to `TermsViewModel` probably exist elsewhere: callers of this factory, DI bindings, tests. They need the same update or the build breaks. I should confirm that the renamed class really takes the same four parameters in the same order. A test should check that the factory still returns an instance built with the saved-state version flow, and that the default stays -1 when nothing is stored.